The response adapter for EpisodeFragment.Genre no longer fits its model class. The Genre properties are now named __typename and _genreFragment, but the adapter still builds and reads typename and genreFragment, so it fails to compile. The adapter needs to work against the renamed properties again.

TypenameRefAdapter's fromJson builds EpisodeFragment.Genre with named arguments typename and genreFragment. Its toJson writes "__typename" from value.typename and then calls MarkingFragmentAdapter inline with value.genreFragment. Genre's properties are now __typename and _genreFragment, which is probably part of a wider rename across the generated model classes. The fix is to update the named constructor arguments and the two property reads. The local variables typename and genreFragment inside fromJson can keep their names. The JSON key "__typename" stays as it is, and so does the inline fragment write with no key of its own.

The renames across the models are not uniform, so I don't apply one blind rename. Some Genre-like classes keep genreFragment, others such as CompilationItemFragment.Genre use _genreFragment, and AgeRating2 went the other way to typename. I check this Genre class itself before I edit. A test should round-trip an EpisodeFragment.Genre through fromJson and toJson. It should confirm that __typename and the marking fields appear flat in one object and that the fragment survives intact.